Our view models still call AutoDispose's older Kotlin extension name for scoping Rx subscriptions to the view model. That name is probably deprecated or dropped in the library version we use now, which means warnings or a broken build. Every module should use the current name, with unchanged behaviour.

Right now each view model imports com.uber.autodispose.autoDisposable and calls it on a repository stream with this as the scope, then subscribes. Here that covers both fetchLabels and the label submission path. So each subscription ends with the view model's scope. The current AutoDispose Kotlin API spells the same scoping extension autoDispose, and the old spelling is what the tooling objects to. I plan a straight rename of the import and every call site. I won't switch to the Java-style as(AutoDispose.autoDisposable(...)) form or add a local alias, because that would only add indirection and leave two styles in the codebase.

The semantics should stay identical: same scope, same subscribe arguments, same error consumers like RankErrorConsumer and LabelErrorConsumer. Safe-call chains such as ?.autoDispose(this) and the ?.let with the run fallback keep their null handling. The same rename is needed in every other view model across the modules, so I'll do a project-wide search for the old name. The build is the main check. A useful test would pin down that once the view model's scope ends, later emissions no longer reach handleModelResult.